When the car type list has a header view, every row shows the wrong entry. Titles are shifted by one row, and the last entry is probably never shown or crashes the list. Rows should line up with their data whether or not a header is present.

In onBindViewHolder of AdapterCarType, non-header rows index mDatas directly with the adapter position. This happens in both branches: the String title for recyclerCarTpyeNew and the AreaEntity title otherwise. When mHeaderView is set, position 0 is the header, so data row k sits at position k+1. The bind then reads mDatas.get(k+1). That skips the first item, and on the final row it likely goes past the end of the list.

I'll compute the index once, before the branch: position when mHeaderView is null, otherwise position minus 1. Both branches then use it, so they can't drift apart, and I'll reword the comment to match. This only helps if getItemCount adds one for the header and getItemViewType returns TYPE_HEADER at position 0 under the same mHeaderView check. That still needs a look. A test should bind every row with and without a header, in both modes, and check that the first and last titles match mDatas with no out-of-range error.